The update dialogs (the prompt offering an update and the progress dialog that follows) do not take on the width their layouts declare at the root. They should be as wide as the layout root says, so the dialogs look as designed on every screen density.

Right now `createDialog` inflates the layout with `LayoutInflater.from(mContext).inflate(layoutResId, null, false)` and passes the resulting view to `setContentView`. Because there is no parent during inflation, the root's layout_width and layout_height are never turned into layout params. The dialog then falls back to default sizing, which ignores the width the layout asks for. I could pass the dialog's content frame as the inflation parent, or force a width on the window in code. Calling `setContentView(layoutResId)` is simpler: the dialog inflates the layout into its own content frame, so the root keeps its params. That also makes the `LayoutInflater` import unneeded. `requestFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, as it must.

Both dialogs go through `createDialog`, so one test can pin down both. It should idle the main looper so layout happens, take the first child of `android.R.id.content`, and compare its width to the layout's root width in pixels. The test's comment gives that root width as 320dp, which the test scales by display density. It should check the first dialog, then click ok and check the updating dialog the same way, before the existing progress and install checks.